GoUnlockDialog's content lambda points at the shared UI helpers under their old package and names. Those helpers now live in app.ui.CommonUiKt, and the hint overlays are being presented as writing buttons. The dialog should keep drawing one button for mode 0 and another for every other mode, using the current helpers so the build still compiles.

Today the lambda switches on currentMode. For case 0 it calls CommonUiKt.ResultOverlay, and for every other value it calls HintOverlay. Both calls pass the stored hint, the zeroArgAction, the raw composer and ChangedFlags.update(changedFlags | 1). The CommonUiKt class is moving from app.ui.common to app.ui, and these composables are being renamed. In their place I call PrimaryWritingButton for mode 0 and SecondaryWritingButton otherwise. The composer now goes through p1.x_2.of(composer), which is what the other updated call sites in DisplayLambda, CameraBarLambda and the preview lambdas do. I don't know exactly what that wrapper does, but following the same convention keeps this file consistent with the rest.

The switch shape, the force bit OR'd into the flags, and the order of the hint and action arguments stay the same. Any remaining importers of app.ui.common.CommonUiKt still need a look. A test should check that mode 0 renders the primary button, that any other mode renders the secondary one, and that taps reach zeroArgAction.